Other modules cannot reach the streamed chat-reply logic through the service registry. They have to call the chat library directly, and that is the coupling the module setup is meant to avoid. The streaming HTTP clients also skip the local-server handling that other requests rely on. Expose streamed replies as a registered service and route streaming requests through the same local-server path.

Right now HttpReceiveUtil is a plain singleton behind INSTANCE with a private constructor, and it implements no interface. A caller outside lib_chat has to depend on the class itself. lib_api already has HttpReceiveCallback, and I am adding HttpReceiveService alongside it. HttpReceiveUtil will implement that service, and the new ChatModule will register INSTANCE with ServiceManager under the interface's name at application start, next to the chat routes. That reuses the ApplicationLifecycle and ServiceManager pattern instead of inventing a new lookup. The interface has to match the public methods HttpReceiveUtil already has. I still need to check what other modules call, so the signatures line up.

The OkHttpClient that HttpReceiveUtil builds has only HttpErrorInterceptor. I will add LocalServerInterceptor after it. I use the fully qualified name, so only the HttpReceiveService import changes. HttpActionReceiveUtil, HttpMoreReceiveUtil and MessageParseActionUtils get the same treatment, so every streaming path behaves the same way. A test should confirm that the service lookup returns HttpReceiveUtil.INSTANCE after onCreate. It should also confirm that a streamed request goes through both interceptors without breaking chunked reading under the 10-minute read timeout.